The composable helpers, including rememberScrollableState, call tracing through a ComposerTracing holder and use a Composer type that the file never imports. They should instead use the Compose runtime's own Composer and its ComposerKt tracing functions. Then the code resolves against the real library, and the trace start and end events behave as the runtime expects.

Right now rememberScrollableState checks ComposerTracing.isTraceInProgress() before calling traceEventStart with its key, the changed flags and the "rememberScrollableState (ScrollableState.kt:159)" label. At the end it checks again before traceEventEnd. The Composer parameter type is used without any import. I want both to come from androidx.compose.runtime. That means importing Composer and ComposerKt and routing all four tracing calls through ComposerKt. The arguments, the paired guards and the remembered-state logic between them stay exactly as they are.

I am not writing a local adapter to keep the ComposerTracing name alive. The same swap is needed in Indication, SwitchDefaults, RadioButtonDefaults, StringsAndroidKt and several composable lambdas, and a shim would only hide the mismatch. Any other file that still refers to ComposerTracing probably needs the same edit, so I should search the project for it. A useful test compiles these files against the runtime. It also checks that with tracing enabled, each traceEventStart is matched by exactly one traceEventEnd, and that with tracing off neither is called.